The navigation drawer header has two icon buttons. The first does nothing useful. It tries to open a drawer that is already open, when it should take the user to the settings screen and close the drawer. The city picker sheet hands the whole selected weather entry to the view model, but the model should only be told which city was chosen, by its location slug. Menu taps also need an Android context to navigate, which ties the drawer to the platform. The aim is a working settings entry in the header, a simpler city selection, and menu navigation that needs no context.

Today the header row in DrawerContent has two IconButtons. Both launch a coroutine on the composition scope. The first calls drawerState.open(), but the header only shows while the drawer is already open, so the call animates nothing and the tap seems dead. The second calls drawerState.close() and works. Both draw the same ic_ntv icon inline. Nothing in the header reaches the settings screen, and that is what the first button is for.

I'll change the first button to close the drawer in the scope, as the second one does, and then call router.goSettings() directly in onClick. Navigation stays outside the launched coroutine, so it starts right away and does not wait for the close animation to finish. The menu items already work this way. I'll also update the comment above the call so it no longer mentions open(). Each call site gets its own small close helper: DrawerContentClose1, DrawerContentClose2, ParentDrawerItemClose and DrawerItemClose. Their names are unclear, and each probably just calls drawerState.close(), which I still need to confirm. The icon contents and the search bar placeholder move to shared lambdas on ComposableSingletonsDrawer, so the buttons take content as a parameter rather than a trailing lambda. I'll also append one more item at the end of the menu's lazy list from the same holder. I still need to check exactly what it renders.

For navigation, ParentDrawerItem and DrawerItem now read LocalContext.current only to pass it to router.navigate(category, context). I'll switch them to the navigate extension in the navigation package, which takes only the category. Then both local context values go away. I prefer this to keeping the context overload, because the drawer should not know how the router launches screens. It also means anything else that calls the two-argument form needs checking, since I haven't confirmed whether that overload stays.

In the city picker, onSelect passes the full entry to model.selectCity. I'll call model.setSelectedCity(it.location?.slug) instead. The edge case is an entry with no location. The slug is then null, so setSelectedCity has to accept a nullable value and handle it sensibly. The sheet is still dismissed after every selection.

The hiltViewModel import moves from androidx.hilt.lifecycle.viewmodel.compose to androidx.hilt.navigation.compose. MainActivity makes the same move, so the build dependencies probably need to line up with the navigation-compose artifact. The surrounding files shift as well. MainActivity now logs through Timber and passes push parameters into MainScreen. That should not affect the drawer, but the settings route that goSettings targets must exist in the router.

A test should check that tapping the first header button closes the drawer and routes to settings, and that the second button only closes the drawer. Choosing a city should pass its slug to setSelectedCity and hide the sheet. It should also behave correctly when the entry has no location. Tapping a parent or child menu item should navigate to its category without any context and start the drawer closing.